In the figure list, a role whose idle image fails to load can show another role's picture. This happens because rows get reused while scrolling. Each row should show either its own image or nothing, so that users never see the wrong figure next to a name.

In the adapter's bind logic, I build the path from FilePathManager.MATERIAL_PATH, the role's getDownloadPath() and "idlebig.png", then ask LocalDataManager for a bitmap. The figureImage is only touched when that bitmap is non-null. RecyclerView recycles view holders, so when the lookup returns null the ImageView keeps whatever bitmap the previous occupant of that holder set. That produces the stale image. The fix is to give the null case an explicit else branch that calls setImageBitmap(null), which clears the view. I'm not adding a placeholder drawable, because no such resource appears in this code and an empty image is the honest state.

The nameText is already set unconditionally, so it needs no change. I'll update the comment so it says the image is cleared when nothing loads. A test should bind a holder to a role with a valid image and then rebind it to one whose file is missing. It should check that the ImageView ends up with no drawable.